In the permission screen's content lambda, the call that fetches the fragment's view model throws its result away. The item-list builder and the overview composable are reached through names that say nothing about what they do. The screen should build its permission items from the fragment's own view model and render the app overview through a readable entry point, so the wiring can be understood and kept up.

Right now PermissionFragment.dispatchDisplayHint(permissionFragment) is called only for effect and its return value is dropped. The items are then built by calling the static AppPermissionsViewModel.cancel with the detail value, the two maps from state3 and state4, and the composer. The result goes to AppOverviewKt.cancel, together with a PermissionRequestHandler and the flag 72. Both names are unclear. Because the builder is static, it is also not tied to the instance the fragment holds.

I will keep the returned view model in a local and call buildItems on that instance. It takes the same detail value and maps, plus the composer and a trailing 0. The result goes to AppOverviewKt.AppOverview, with the same handler and flag 72. The renames elsewhere have to line up: the fragment's state collection now uses getDetailState, getLabelResIds and getIconResIds, and LoadPermissionsJob becomes a nested job with a run method. It is probably worth a test that checks the rendered items come from the fragment's own view model, built from the current detail and label/icon maps.